The membership check request, like several other parts of the app, reads the device id from the settings service through an accessor that no longer matches that service's current API. All callers should report the same app-level device id, so the server sees one consistent identifier for each install.

Right now the membership check builds a sorted TreeMap of query parameters: appID, deviceID, deviceType, productID, Idfa and userID. Both deviceID and Idfa come from SettingService.getDeviceId(), and the map is then passed to buildUrl. The same getDeviceId() call appears in the stat records, the pay tasks, AppInfo, the web view's idfa parameter, the device reporter, the hobby upload, the token bookkeeping and the guide screen. The settings API is being aligned around getAppDeviceId(), and nearby code is moving to names like PreferenceStore.getUserInfo, so the old call gets in the way of that cleanup.

I'll switch both parameters here to SettingService.getAppDeviceId(), so deviceID and Idfa stay equal. I'll make the same swap at every other call site, so no path reports a different id. The keys don't change, so the TreeMap ordering and the signature described in the comment should stay as they are. Two things still need a look: whether getAppDeviceId can return an empty value before permissions are granted, and whether it returns the same string the server already has on record. A test should check that the built URL carries identical deviceID and Idfa values equal to getAppDeviceId().